The discard-draft button on the write screen's draft dialog still uses TbDialog's old listener interface, OnClickListener. TbDialog now takes DialogButtonListener for its buttons. The discard callback needs to match so the write screen compiles and discarding a draft still clears it and closes the dialog.

DiscardDraftDialogCallback implements TbDialog.OnClickListener. It holds the WriteActivity, and in onClick(TbDialog) it dismisses the dialog, then stores null in DraftManager under the same key the save path uses. TbDialog now declares DialogButtonListener, which has a single onClick(TbDialog) method. setPositiveButton and setNegativeButton take that type. The old implements clause and its @Override comment no longer match what TbDialog accepts.

The method signature is the same, so I only change the implemented interface and the comment naming it. The body stays as it is: dismiss, then clear the draft under the forum id or thread id. DraftSaveDialogCallback gets the same swap. I still need to look at whether anything else in the project implements OnClickListener, or passes one to TbDialog, and move it over too. A test should check that tapping discard dismisses the dialog and leaves a null draft under the key for the current write type.